Several source files import Kotlin runtime types, namely Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2, from made-up packages such as base, coroutines and functions. Those packages do not exist. The imports need to point at the real Kotlin standard-library packages so the files resolve and compile against the actual runtime.

This file in app.recommendations imports Unit from base, Function2 from functions, and Continuation, SuspendLambda and CoroutineSingletons from packages under coroutines. None of these are where Kotlin defines the types. The suspend-lambda classes that extend SuspendLambda and return CoroutineSingletons markers therefore cannot bind to the runtime. The proper homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The same mismatch shows up in many sibling files, each with its own bogus prefix (cp, po, to, uo, vo, core, app.lang and so on). So I'm correcting the imports across the whole set rather than adding shim classes under the fake names.

Only import lines change here. Other imports in this file, such as functions.ActionCallback, moshi.converter.MoshiConverterFactory and http.OkHttpClient, probably have the same problem but may be app-local, so I'm leaving them and they still need a look. Elsewhere a few files also use CoroutineScope and Result.Failure, which get the same treatment. The test that matters is that the module compiles and that these lambdas still run through invokeSuspend with the real runtime classes.